In the threading calculators, the method names in Std no longer match what they compute. tapDrillSize actually returns the lathe threading feedrate, and percentFullThread returns the tap drill size. The names should say what each method computes, so callers are not misled.

Right now, the method called tapDrillSize returns "Lathe Threading Feedrate = " followed by 1 divided by the first input. The method called percentFullThread returns "Tap Drill Size = " followed by the first input minus 1.299 times the second input divided by the third. The formulas and labels belong together and work. The problem is only the names, so anyone reading CalcActivity sees threadingOptions[2] mapped to percentFullThread and threadingOptions[1] mapped to tapDrillSize and has to open the code to learn what they do. I'll rename them: the feedrate one becomes latheThreadingFeedrate, and tapDrillSize moves to the method that computes drill size. I won't change the bodies or the output strings.

Because tapDrillSize is reused as a name for a different calculation, a missed call site would still compile and quietly show the wrong result. So I need to update both uses in CalcActivity together, and probably search the project for any other callers. A test should pin down that tapDrillSize gives the "Tap Drill Size" string for three inputs, and latheThreadingFeedrate gives the reciprocal of one input.